The ad image in the goods-with-ad list item gets reloaded more and more often as the list scrolls. The problem is that each time a recycled item is bound, one more layout listener is attached to the same image view. Rebinding should leave exactly one active loader, for the current ad URL. That keeps recycled rows from firing stale image requests, piling up work, and possibly flashing a previous ad.

Right now, every bind in GoodsWithAdProvider calls addOnLayoutChangeListener on adImage with a fresh anonymous listener. The listener captures that bind's adUrl and calls ImageLoader.displayImage on each layout change. Nothing ever removes these listeners. When the view is recycled, listeners from earlier binds stay attached. On the next layout they all fire, and each one loads its own captured URL into the same ImageView, possibly an older ad. Every bind adds another listener, so the number of requests per layout keeps growing.

The fix is to remember the listener on the view itself. I'll store it with setTag, using R.id.item_module_good_with_ad_ad_iv as the key so it doesn't clash with a plain tag other code might use. On the next bind I fetch that tag and, if it is an OnLayoutChangeListener, remove it before adding the new one. I'm not using a field on the provider because one provider serves many views. The instanceof check covers a view bound for the first time, where the tag is null. The existing branch that loads directly when the height is unchanged stays as it is. A test should bind the same view several times with different URLs, trigger a layout, and check that only the latest URL is requested, and only once.